The family page shows a family's tribes (IM groups) from the family detail response. The IM service is the source of truth for which groups belong to a family. The page should load the tribe list from the IM service separately, so that the groups shown match what IM actually holds.

Right now the detail bean nested in FamilyInfo carries a `tribes` list next to managers, tasks, rooms and signs. `getTribes()` returns an empty list when that field is null. That ties the tribe section to the family detail payload, even though the IM service owns the groups. I want the tribes fetched from the IM endpoint on their own and delivered to a FamilyTribes observer.

For that I need a small bean that matches the IM response shape. I'll add a static `TribeList` holding a `List<Tribe>`, with the same null-to-empty-list guard the other getters use, so a missing list renders as no tribes rather than crashing. Next I drop `tribes` and `getTribes()` from the detail bean rather than keeping two sources that could disagree.

Any caller of `getTribes()` then stops compiling. That probably means the family page, which still needs a look to switch over to the new callback. A test should check that a null or absent list deserializes to an empty list.